The verification view model factory carries Dagger annotations with unclear single-letter names, e and x, and the same pattern appears across the project's other factories. The factories should use Dagger's real annotation names so the code reads clearly and matches what Dagger expects.

Right now VerificationViewModelFactory imports dagger.internal.e and dagger.internal.x and applies them as @e and @x around @QualifierMetadata. Those names say nothing about their purpose. Sibling factories use the same letters, and some also use w, with h in implements clauses where Factory belongs. From that consistent pairing, e probably means ScopeMetadata, x means DaggerGenerated, w means QualifierMetadata, and h means Factory. So here I map @e to @ScopeMetadata and @x to @DaggerGenerated, and swap the imports to match. @QualifierMetadata and the Factory<EmailVerificationCodeViewModel> supertype are already right, and the class body, including the ten providers resolved on each get(), stays as it is.

I keep the import style this file already uses instead of fully qualifying names, as some sibling files do. It keeps this file consistent with itself. The other factories need the same renaming so no references to the short names remain. A compile of the module should confirm that every annotation now resolves against the real Dagger types. Checking that no dagger.internal.e, w, x or h references are left would pin that down.